The pre-order confirmation test checks that the submit button exists and is enabled. It does not check that a user on an ordinary phone screen could actually get to it. If the button is laid out off-screen with no way to scroll to it, the test still passes. The test should fail in that case.

Right now confirmationShowsTheCartsLinesBonusesTotalsAndBranch opens the confirmation screen and asserts on the totals, the branch name, the adapter item count and submitButton.isEnabled. Being enabled says nothing about layout. Robolectric's default screen size also may not match a typical phone. To fix that, I'm pinning the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the sign-in test now uses.

For the check itself I'll reuse Launcher.reachable, the shared helper rather than an inline check here. It requires the view to be shown, and then either the view's own global visible rect is non-empty or some ancestor ScrollView, NestedScrollView or RecyclerView is visible. That covers a button sitting below the fold inside a scroller. A plain visibility check would wrongly fail in that case. The new assertion should only pin reachability. The existing value assertions stay as they are.